The settings screen passes the bare number 77773 as the request code when saving the user's name through OneToOneService.setMyNames, and matches the same bare number in onActivityResult. This duplicated magic number can drift out of sync or collide with other codes. Both places should use one shared, named request code that also serves the registration flow.

Right now saveChanges calls OneToOneService.setMyNames with the literal 77773, and onActivityResult has a case 77773 that rebuilds Prefs and logs the returned data. Nothing ties the two literals together except a comment. The class doc also says 77773 must stay distinct from the local codes CODE_REQUEST_PHOTO_FROM_CAMERA (8881) and CODE_REQUEST_PHOTO_FROM_GALLERY (8882). The names-setting call is probably the same one the registration flow makes. So rather than adding a private constant here, I'll reference a CODE_REQUEST_SET_NAMES constant on InputRegistrationInfoFragment. That gives one source of truth, and both screens agree on the value the service echoes back.

If that constant doesn't exist yet, it needs to be declared, public and static final, on InputRegistrationInfoFragment. Keeping the value at 77773 is the lowest-risk choice. It must be a compile-time constant so the switch case still compiles. I'll update the class comment to name the constant instead of the number, since the distinctness requirement against 8881 and 8882 still holds. A test should check that saving names reaches the set-names branch of onActivityResult and not a photo branch.